When an activity is finishing or destroyed, its loading dialog is not actually dismissed; the static reference is merely cleared, which can leave a leaked window. Worse, destroying one activity can cancel a loading dialog that a different, still-live activity is showing. A dialog should be dismissed on its own activity's destruction, and only that one.

Right now `dismiss()` bails out whenever `isValid()` is false, and `isValid()` is false as soon as the context's activity is finishing. So at teardown, exactly when the dialog most needs closing, `dismiss()` does nothing while `cancel()` still nulls `current`. The lifecycle observer registered in show makes it worse: on ON_DESTROY it calls `LoadingDialog.cancel()` unconditionally. That cancels whatever dialog is current, which may belong to another activity that has since shown its own. Both `BaseActivity.onDestroy()` implementations also call `cancelLoadingDialog()`, which probably routes to the same static cancel, so they share the same problem.

I will make `dismiss()` guard only on `this.dialog` being null, so a finishing activity's dialog really gets cancelled. `isValid()` stays the gate for show, and I will update its doc and the `cancel()` doc to match. The observer will cancel only when `current == loadingDialog`, the instance that registered it. With the observer owning teardown, I will drop `cancelLoadingDialog()` from both `BaseActivity.onDestroy()` methods. Otherwise they would keep cancelling another activity's dialog.

Tests should check two things. First, a dialog shown by a finishing activity is dismissed on destroy. Second, with activity A's dialog replaced by activity B's as current, destroying A leaves B's dialog showing and `current` unchanged.